The registration manager adds and removes itself as an observer of the process lifecycle from a background thread. The lifecycle only accepts observers on the main thread, so the foreground and background callbacks that drive receiver registration do not reliably arrive. They should.

Right now both the register and unregister paths wrap ProcessLifecycleOwner's addObserver and removeObserver in Scopes.launchOnIo, so those calls run on an IO worker. The lifecycle registry behind ProcessLifecycleOwner insists on main-thread access and probably throws there. As a result the observer never attaches, and the ON_START replay described in the comment never reaches the manager.

Calling addObserver inline is not an option, because these entry points can probably be reached from background threads. I also want to keep the asynchronous hand-off that the comment describes. So I keep launching in Scopes.io, which is probably a CoroutineScope, to keep its lifetime and cancellation, and I override the dispatcher with Dispatchers.Main. That needs the Dispatchers and launch imports. Because add and remove are both queued on Main, an unregister that quickly follows a register should probably run after the add. I still want to check that, and also check whether launchOnIo has other callers doing lifecycle work. A Robolectric test should register from a background thread, idle the main looper, and then confirm that the observer is attached and that ON_START is replayed when the app is already in the foreground. After unregistering, the observer should be removed.